The code that reads and writes the game's SharedPreferences passes a bare 0 as the mode argument. Several graphics and audio calls also use raw numbers: -1 and -16777216 for colors, 3 for the stream type, and large generated integers for drawable IDs. A reader can't tell what these values mean without looking them up. The hard-coded drawable IDs also break silently whenever resources are regenerated. One splash screen and the application class spell out the preference file name instead of using the shared one. I want these replaced with the named Android constants and references so the behaviour is the same and the code is readable and less brittle.

The four listeners in the Settings screen handle the hint, hand, pre-zhu and pre-key-ad checkboxes. When MainUI.instance is null, each one writes its boolean straight into getSharedPreferences(MainUI.prefsName, 0) and returns the result of commit(). When the game is alive, it flips the matching gameState field instead. The 0 there is Context.MODE_PRIVATE, so nothing is wrong functionally. It is just opaque, and it is inconsistent with SplashActivity and MMUApplication, which already pass Context.MODE_PRIVATE.

I'm doing this as a readability sweep across several files at once, not patching one call site. In Settings I import android.content.Context and swap the literal 0 for Context.MODE_PRIVATE in all four fallbacks. In GameState the same pattern repeats: a local prefsName copied from MainUI.prefsName and then passed with 0. I'll drop the local and call MainUI.instance.getSharedPreferences(MainUI.prefsName, Context.MODE_PRIVATE) directly. In SoundPool construction, 3 becomes AudioManager.STREAM_MUSIC. In the renderer, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The numeric resource IDs become R.drawable references. I'm assuming menu_bg, menu_panel, menu_title, logo and zhu_mark are the right drawables for those numbers, and I still need to confirm that against the generated R class before trusting it. SplashActivity and MMUApplication switch from the literal "com.lemon.play.supertractor.mi" to MainUI.prefsName. That only preserves behaviour if prefsName holds exactly that string, which I need to verify. Otherwise the "ysxy" consent flag would be read from a different file than GameState writes it to.

I considered moving the preference access into one helper. I'm not doing that here, because it would change call structure across files. The goal is a rename-level cleanup with identical semantics.

The edge cases are equivalence ones. MODE_PRIVATE must equal 0, STREAM_MUSIC must equal 3, and the Color constants must equal the old ints. All of these hold by Android's definitions. The drawable mapping and the prefsName value are the two facts I still have to check. A test or manual check should pin down a few things: with MainUI absent, toggling a Settings checkbox persists under the same key in MainUI.prefsName; the consent flag written by onAdShown is the one SplashActivity reads; and the main-menu background, panel, title, logo and zhu mark still render the same images.